When I trim a local video, the new clip's size is written into the original video's history entry too. The original entry then shows the trimmed clip's file size. Trimming should add a new entry that shows the clip's size and leave the original entry's size as it was.

When a trim result comes back, the closure reads the trimmed file's length, treating a missing file as zero. It then assigns that length to activity.historyItem.format.filesize. The new history row is built with that same format object, so the activity's item and the inserted row share one mutable format. The trimmed size therefore overwrites the original's. If that item is persisted or shown again, the original video reports the clip's size.

My fix is to take a copy of the format with filesize set to the trimmed length and pass only that copy into the new row. Fields such as website, downloadId and command still come from activity.historyItem. Format is probably a data class, since copy(filesize = ...) depends on that, and I need to check it. I also need to check whether anything else relied on the in-place update. A test should confirm that after a trim the original item's filesize is unchanged and the new row holds the trimmed length, including zero when the file is missing.